The scan screen misbehaves in several ways. Finishing an import wipes the saved numbers of every template, not just the current one. Returning to the out-store screen with an empty list crashes. Some new numbers get no pickup code, and the counter does not advance. Repeat detection in the fallback path checks a different list than the main path. The code field on screen lags behind the saved counter. Fast preview frames can queue an extra OCR pass, and each new activity instance replaces the shared request queue. Scanning should stay consistent and free of crashes across templates and callers.

Several problems here are independent, so I'll take them one at a time. The first is `clearData`. It calls `phoneBeanDao.deleteAll()`, and the comment admits this removes rows for every template, not only the current `templateId`. The `onStop` contract says scanned lists survive for the next visit. A user who imports under one template therefore loses the pending lists of every other template. I'll delete through a query builder filtered on `PhoneBeanDao.Properties.TempId`. `templateId` can be null, and `eq(null)` would not match null rows, so the null case gets its own `isNull()` condition. I use `executeDeleteWithoutDetachingEntities` because it is a bulk delete that doesn't need to touch the session cache for unrelated rows. The `issave_scan` preference write stays as it is.

The second is the out-store return path. For `"outstorefragment"` the code reads `phones_[0]` unconditionally, and the comment itself notes this throws when the list is empty. I'll guard on `len > 0` and set no result in that case, so the caller just sees a cancel-like return instead of a crash. The other callers' branch, which sends the whole list under 104, is left alone.

The third is in the two recognition handlers, the success path and the one after it, which mirror each other. Inside the non-repeat branch, the code assigns `codeStr` and bumps `numInt` only in the nested cases that already exist. The outer `if` has no `else`, so in the remaining case the bean probably ends up with no code and the counter stays put. I'll add the missing `else` that sets `codeStr` and increments `numInt`, in both handlers. Both handlers also have a fallback branch for callers other than the message screen. It checks repeats with `isContainPhone(phone, phoneListBeans)`, while the main path uses the voice list. I'll switch it to `isContainVoicePhone(phone, phoneListVoiceBeans)` so a number is judged repeated by the same rule whichever branch runs. After the wrap check (`numInt > 999999` resets to 1), the counter goes to the `"num"` preference but not to `edt_input_code`. I'll write it into the field too, so the next code the user sees matches what is stored.

The fourth is the OCR gating. `sum` is incremented inside the worker runnable, and the comment concedes that a second frame can pass the `sum == 0` check before that runs, with the bounded queue absorbing the extra task. Incrementing before `execute()` on the thread that performs the check closes that window. I'll also mark `sum` `volatile`, because the worker presumably decrements it later from another thread. I need to confirm where the decrement happens. If `execute()` rejects the task, `sum` would stay raised and block all further passes, so I should check the executor's rejection policy.

The fifth is the `requestQueue`. It is static, yet every `onCreate` replaces it with `Volley.newRequestQueue(this)`. That spawns new dispatcher threads each time. Creating it once, lazily, with `getApplicationContext()` fixes that.

Tests should pin down the following. Clearing under template A leaves template B's rows intact, and clearing with a null template removes only null-template rows. An empty-list return to the out-store caller doesn't crash. A new non-repeat number in the previously unhandled case gets a code and advances the counter, and the field shows the updated value, including after the wrap. A fallback-path duplicate is flagged against the voice list. Rapid frames never run two OCR passes at once.